Several view models call repository methods whose names have nothing to do with what they fetch. The email verification screen calls one named for pending check-ins to load the user profile, and its UI state fields are named unclearly. The code should read accurately so it can be maintained safely.

EmailVerificationViewModel refreshes the profile by calling authRepository.getPendingCheckIns(). It reads emailVerificationRequired and email from the result, so the call is really a user profile fetch. The name is misleading. The same call appears in the notification settings, edit profile and auth flow view models, and other repository methods are mismatched in the same way. I'm renaming it to fetchUserProfile across all callers, including those other view models, rather than adding a wrapper, so no stale alias survives. The repository itself also has to change, which still needs a look.

In the UI state built by the combine, showOffer becomes isOfferDue and isRefreshingProfile becomes isRefreshing. That means EmailVerificationUiState and the composables reading it need the same rename.

Behaviour must not change. A null response still returns from the launch early and leaves the notice alone. The finally block still clears the refreshing flag. Tests should pin both of these and check that fetchUserProfile is the method invoked.